On the ETC application flow, a new user who reaches the first step (the empty personal-info form) cannot get the "next" button to respond to a tap. They should be able to tap it, and with no code entered it should ask for the verification code ("请输入验证码").

When ApplyEtcProgressActivity starts with statusCode 0 and the user has no etc_users record, it shows the personal form with verifyContainer visible. The bt_person_next button inside personalInfoView is meant to validate the form and, with the code field empty, toast "请输入验证码". The most likely cause is that the button ends up laid out with no width or height, so a real touch never lands on it. I still need to check the personal-info layout and whatever inflates personalInfoView to confirm this. Calling performClick in a test would hide this kind of fault, so I want to go through a real tap.

The fix belongs in the layout or view setup, so that the button gets a real size when the first step shows. The test signs in, clears etc_users so the form is empty, and waits for verifyContainer. It then asserts that bt_person_next has a positive width and height, taps it with AppTestSupport.tap, and checks that the latest toast asks for the code. That pins both the size and the first validation message.